The console's test seed data should look like a real deployment. Today the top organisation is keyed as org-hq, but the platform's root organisation is known as ORG_ROOT. East China (org-east) is also not marked as a multi-org, so the org pickers never offer it. The selector controller's tests should expect the root as ORG_ROOT and org-east as a multi-org that is offered by itself. They should also cover a user search that finds no one, which should return only the root org. Without this, the tests check a setup nobody runs.

The selector tests assume the headquarters node is the root of the default department tree, and its id is org-hq. Unfiltered getDeptSelectList returns [org-hq]. Expanding it with nodeType org yields org-east, dept-office and dept-finance. The viewScope currentOrg call, searchDept and newSearchUser on the dept tab all come back rooted at org-hq too. getUserSelectByPosId passes org-hq as defaultOrgId. These assertions tie the tests to an id that probably does not match how the root organisation is keyed in the rest of the product. The neighbouring suites (designer user trees, deploy, word seal, analyze, monitor) are moving to ORG_ROOT at the same time, so this file has to follow or it will fail against the new seed.

Renaming the root is mostly mechanical. Every literal org-hq but the one in the selectOrgName expectation, whether in an expected id list or in a request parameter, becomes ORG_ROOT. The tree shape under it stays the same: the children list, the isParent flags [true, false, true], the 财务部 text, the nocheck flag on the currentOrg root, and the audit node nested two levels down. I will keep those checks as they are, because they prove the rename changed nothing else. Display names such as 总部 from searchOrgName also stay, since only the id moves. I could have hidden the id behind a helper, but the other suites use plain literals, and a literal in the expectation reads more clearly.

The more meaningful change is org-east's status. The old comment on selectOrgName says an org that is not a multi-org gives way to the signed-in user's org. So with defaultOrgId org-east the result was [org-hq]. In the new seed org-east is probably flagged as a multi-org, and the deploy test's getOrgTree now offers exactly one org, org-east. That means selectOrgName with defaultOrgId org-east should return [org-east]. I will reword the comment to cover both branches: a multi-org is offered itself, and any other org falls back to the user's org. I do not believe the controller's fallback rule changes. The data now takes the other branch.

That leaves the fallback branch of selectOrgName without a direct check here. It still needs a look to see whether another org in the seed is not a multi-org and could pin it down. I will not invent one in this change. I also want to confirm that the defaultOrgId org-east call on getDeptSelectList still returns [org-east]. That call does not depend on the multi-org flag, so it should be unaffected.

I am also adding a case the suite lacked: newSearchUser on the dept tab with a search text that matches nobody (无此人) and an empty selectedUser. The expected answer is the root org alone, [ORG_ROOT], not an empty list or an error. This checks that the search keeps the root as an anchor even when the result set is empty. I am assuming the controller already behaves this way. If it returns an empty array instead, the test will show it and the controller will need adjusting.

Finally, I will run the whole console suite together, since the seed is shared. An org-hq left in any fixture, such as an orgIdentity on a stored process model, would make stores disagree. The ranking boards in the analyze tests also depend on ORG_ROOT keeping the same instance counts and durations org-hq had.